While the wake-word enrolment sheet listens for the user to say their phrase, nothing on screen shows that the microphone is actually hearing them. People can't tell a quiet room from a dead mic, so they repeat themselves or give up. The sheet needs a small level display that rises and falls with the sound being heard while it listens, and rests flat when it isn't listening. The sheet's step headers should keep their current look after the header's options are reworked.

Today the enrolment body is a `when` over `EnrolmentStep`. Each step draws a `StepHeader` with an icon and a string, and some steps also draw `PillButton` actions. Nothing reflects the audio level. The Thinking step passes `busy = true` to its header and the Refused step passes `error = true`. The engine already exposes how loud the incoming sound is as a `StateFlow<Float>`, or will, and that is what the user needs to see while they speak.

I want a small composable, `Wave`, that takes `live` and the level flow. It collects the flow with `collectAsState` and animates toward the heard value when live and toward 0 when not, using `animateFloatAsState` with a 180 ms tween so the bars don't jitter on every sample. The bars sit in a full-width, 40 dp tall `Row`. They are seven 4 dp wide rounded boxes with fixed relative heights held in `ENROL_WAVE`, and each is scaled by the animated level times 40 dp times its own factor. Fixed proportions keep the shape recognisable as a wave without needing per-band data. A single scalar drives all the bars, so the caller needs nothing beyond the flow it already has.

There are edge cases. At silence, or when not live, the scaled height goes to zero and the boxes would vanish, leaving a blank gap. A `maxOf(4f, …)` floor keeps a row of dots visible instead. The tallest factor is 1f, so if the level stays within 0 to 1 the bars fit the 40 dp row, but I'm assuming that range. A larger value would push a bar past the row's height, so the level's range still needs a look. Because I collect the flow even when not live and only gate the target, the animation heads toward the true level the moment listening begins, rising from flat rather than snapping. The bars are coloured with `Palette.live`. I'm making `Wave` internal so whichever part of the sheet shows the listening step can place it. Where exactly it is called still needs wiring.

`StepHeader` is getting new parameter names in the same round of work, so the two call sites here have to follow. Thinking's `busy = true` becomes `emphasized = true`, and Refused's `error = true` becomes `live = true`. I should check what `StepHeader` now does with `live` on the Refused step, so the refusal still reads the way it should. I also need to add the layout, animation, shape, `Modifier`/`Alignment`/`dp`, `collectAsState`/`getValue` and `StateFlow` imports.

For tests, a Compose test should pin down a few things. With `live = false`, every bar sits at the 4 dp floor whatever the flow holds. With `live = true` and a level of 1f, the tallest bar reaches 40 dp and the others follow their fractions after the tween settles. Seven bars are always present. A quick check that the Thinking and Refused headers still render would catch a mismatch in the renamed header parameters.